The message roll-up call in MessagePresenter takes parameters named sessionId, chamberCkey and limit. The endpoint actually expects an AI clone id, an index and a page size, so callers are misled about what to pass. The parameter names should match what the API really uses.

Right now getMessageRollUp in MessagePresenter takes sessionId, chamberCkey and limit and forwards them in that order to MessageApi.get().getMessageRollUp. The underlying Retrofit interface maps them onto the query parameters aiClonesId, index and pageSize. So the presenter's names describe a session, a chamber key and a limit, while the request carries a clone id, a paging index and a page size. Someone reading only the presenter would probably pass the wrong values. I'm renaming the parameters to aiClonesId, index and pageSize and updating the javadoc that explains why the last one is a boxed Integer. In the interface, the first argument is currently named ckey, and I'll rename it to aiClonesId too.

The order and types stay the same, so existing call sites still compile and send the same values. I still need to check whether any caller was passing a session id where a clone id belongs. A test should check that each argument lands on its matching query parameter, and that a null pageSize is still passed through to the API call.